Two Robolectric test classes, the settings screen tests and the Baby Tracker banner tests, each have their own private helper that opens the settings screen from the drawer and waits for it to settle. The copies have already drifted: one takes a running activity, the other always launches a new app. I want one shared way to open settings, usable with either a fresh launch or an existing activity.

Right now SettingsScreenTest launches the app through TestSupport.launch(). It triggers R.id.action_settings on the NavigationView's menu and waits until SettingsFragment.tag has a view. Then it idles the main looper for 200 ms, because SettingsToggleView applies the stored value and its listener 100 ms after init. BabyTrackerBannerTest has an extension on MainActivity that does the same steps on an activity that is already running, and it drops the explanatory comment. That is the same logic kept in two places.

I'll put a single openSettings into the TestSupport object. It takes the activity as a parameter that defaults to launch().get(), so the settings tests can call it with no argument and the banner tests can pass the activity they already checked. Returning the activity keeps the settings tests' existing usage working. TestSupport needs imports for NavigationView and SettingsFragment. Both test classes drop their local helpers and now-unused imports and import TestSupport.openSettings, and the banner test calls openSettings(activity). I'm keeping the 200 ms wait and its comment, since the toggle checks depend on that delay. The existing assertions should behave the same after this move, including the settings banner showing and the GONE visibility checks.